The action-state classes keep a typed reference to their owner in fields with numbered names such as owner5, owner6, owner8 and owner9. These names say nothing about what the field holds, and someone reading one state class cannot tell which owner type it is without looking up the declaration. In the state that forwards to a BoardLevel owner, the field and its doc comment should name the BoardLevel it refers to. Behaviour must not change. The aim is to make these small state classes easier to read and keep up.

This state stores its owner twice: once in the base class, through super(owner) and super.setOwner, and once in a private BoardLevel field. The typed field lets update, draw, isPressed, isReleased and isHeld call tickStyle, applyRenderState, overlayStyle.renderItems, isPaused, entityId and the owner's own input checks without a cast. The field is called owner6, and the class comment points to that name too. The number tells a reader nothing. The same pattern shows up in other states. ButtonState has owner5 for a BoardScreen, and FightState and EndState have owner8 and owner9 for a SkipPriceActor. So I'm naming each field after the type it holds, which here means boardLevel.

I could drop the field and cast the base-class owner at each use. But the class comment says the field exists so that no cast is needed, and a cast at every call would add noise and lose what the field is for. A plain rename keeps the design and makes it readable. The field is private, so every use is in this class. That covers the constructor that takes an owner, setOwner, each method body, and the doc comment, which has to say boardLevel from now on. setOwner must still cast to BoardLevel and still call super.setOwner.

Nothing in the logic changes. The odd parts stay exactly as they are. isPressed still ignores the owner's result and returns true. isHeld still dispatches quest event 130 with the owner's entityId before it checks anything, and its condition keeps the same shape. There are no new edge cases. A test only needs to confirm the code compiles and that update, draw and the input methods still reach the same BoardLevel, including after setOwner swaps the owner. Renaming the sibling fields in the other state classes follows the same plan.